In Tag, the init method's parameters carry misleading names: layoutBorderSize fills paddingHorizontal, tagMaxLength fills maxWidth, and deleteBorderColor fills closeMargin. A comment exists only to warn about this. The parameters should be named for the fields they set, so readers and callers are not misled.

Right now init takes layoutBorderSize, tagMaxLength and deleteBorderColor and assigns them to paddingHorizontal, maxWidth and closeMargin. The javadoc has to explain the mismatch, which shows how confusing it is. deleteBorderColor is the worst case: it is a float that ends up as a margin, not a color. I am renaming those three parameters to match their fields. Inside the body the assignments then become this.paddingHorizontal = paddingHorizontal and so on, and the this. prefix keeps parameter and field apart. Once the names line up, the comment only needs to note that icon is never set here.

The rename is not a reorder. Parameter types and positions stay the same, so every caller keeps working without edits, and the values land in the same fields as before. I am leaving deleteIcon and deleteIndicatorColor alone. They map to closeText and closeColor, which is still sensible, and renaming them is out of scope. A test should build a Tag with distinct values and check that paddingHorizontal, maxWidth and closeMargin each get the argument in its position.